The poetry detail screen and several related screens, adapters and dialogs are cluttered with casts that do nothing. Every view lookup is cast to its field's type even though the lookup helper already returns the right type. String values are cast to CharSequence before the empty check. This noise hides the real logic and triggers redundant-cast warnings. I want these casts gone across the affected classes so the code reads cleanly. Behaviour must stay exactly the same: which views bind, how empty or null strings are treated, and when audio plays or pauses.

In this activity, findViews casts each result of findView to the type of the field it fills: MultiSampleVideo, AudioSampleVideo, LinearLayout, ImageView and TextView. Three places call StringUtils.isEmpty with a String cast to CharSequence. They are the data check in the load callback, playOrPauseAudio on audioPath, and the NameBean handler on name. All of these casts are redundant. findView is probably a generic helper on BaseActivity whose return type is inferred from the assignment target, and a String already is a CharSequence. The casts add nothing except warnings and noise.

The obvious fix is to drop the casts and leave everything else alone. I considered changing the isEmpty calls to another check, such as a plain null-or-length test, but that risks a small change in how null is handled, and this is purely cleanup. I still need to confirm how StringUtils.isEmpty is declared. If there were a String overload next to the CharSequence one, or an Object overload, removing the cast could bind the call to a different method. The casts only make sense as redundant if a single CharSequence version exists, but I'll check. I also need to confirm that findView's signature really infers the return type, so that each assignment still compiles without an unchecked surprise.

The same cleanup belongs in the sibling classes. TeacherReadTextActivity's bindViews, ReadTextDirectoryActivity, TeacherExplanationActivity, the AudioSettingDialog findViewById calls, the holder lookups in PoetryMenusAdapter, and the menu data check in PoetryFragment all carry the same pattern. In TeacherReadTextActivity, MIN_SCALE is written as a cast of a double literal to float. A float literal 0.84f gives the identical value, so the scale math in the page transformer is unaffected.

Nothing should behave differently, so the tests should pin down the existing behaviour. When the response's data is empty, poetry keeps its previous value, which is null on first load. A null audioPath, or one ending in "MP3" rather than lowercase "mp3", pauses the player instead of posting a NameBean. A name ending in "mp3" still calls setUp, with looping read from SP_AUDIO_ISLOOPING. A null or empty menu string in PoetryFragment still leaves menus unparsed. A clean compile with no new warnings covers the view bindings.